The DAO classes that map entity attributes onto role, SoD, association and request objects are full of explicit casts on values read from attribute lists. They clutter the code and produce compiler warnings. They should go wherever the list types already give the right element type, with no change in behaviour.

In RoleDAO, the localized description and the localized name are each set from `vea.getLocalizedValues().get(0)` through an explicit `(Map<Locale, String>)` cast. The same kind of cast appears in SodDAO and ResourceAssociationDAO. There are `(String)` and `(Date)` casts on `getValuesAsStrings()` and `getValuesAsDates()` elsewhere too. These casts are probably left over from before the attribute accessors returned generic lists. If the accessors now carry their element type, the casts are redundant, and an unchecked generic cast like `(Map<Locale, String>)` raises a warning. I need to confirm that `getLocalizedValues()` really returns a list of `Map<Locale, String>`. If it returns a raw type, dropping the cast would stop the code compiling rather than just tidy it.

The fix is only to drop the casts. Nothing about null or empty checks or the choice of the first element changes. Once the casts are gone, some imports such as `Map` or `Date` may be unused and should be removed file by file. RoleDAO may still use `Map` and `Locale` elsewhere, so I need to check before removing either import. A clean compile with the warnings gone is the main check. Existing read-path tests should still show that localized names and descriptions come through unchanged.